Two comments in the tick procedure for this entity are misleading. One claims the 30x30x30 player check is "wider than the other mob's", a comparison that nobody reading this file can verify and that may go stale. The other points readers to the landing check "at line 294", which breaks as soon as the file shifts. Both comments should describe only what this code does, so future readers aren't sent in the wrong direction.

The procedure adds `pace` to `ccount` on each call. It then checks two things: whether `ccount` exceeds `ccountmax`, and whether `world.m_6443_` finds any `Player` inside a box built by `AABB.m_165882_` around x, y, z with size 30, 30, 30. The comment above that check compares the range to "the other mob's". That is a claim about another class, and I would have to look at that class to confirm it. It is also not needed to understand this condition. The plain fact is that a player must be inside the 30x30x30 box, so I restate it that way.

In the jump branch, a comment explains that `_ent.m_6021_(x, y + 2, z)` lifts the entity off the ground before the landing check runs. It cites "line 294". A hard-coded line number becomes wrong as soon as anything above it moves. Since the landing check comes later in the same flow, "below" is accurate and stays true. The rest of that comment, about a `ServerPlayer` client being told of the move, matches the `instanceof ServerPlayer` check and stays as it is.

Neither edit changes any behaviour, so there is nothing to test. At most I should confirm that the procedure still compiles.